Tidy up SeekBarPreference for readability. The touch-tracking callbacks have meaningless parameter names like arg0, and the dialog-close handling copies the current value into a redundant local before persisting it. Clean these up so the class reads clearly, without changing behavior.

Right now onStartTrackingTouch and onStopTrackingTouch take a SeekBar named arg0. Both bodies are empty, so renaming the parameter to something descriptive like seek only affects readability. In onDialogClosed, when positiveResult is true, the code copies the field value into a local newValue. It then passes that local to persistInt, guarded by shouldPersist(), and to callChangeListener. Nothing touches value between the copy and those calls, so the local adds nothing.

I will use value directly in both calls and keep everything else as it is. The super call stays first. The positiveResult guard still means cancelling leaves the persisted value and listeners untouched. Persisting still happens before the listener is notified. The change is behavior-preserving, so no other code needs to change. An existing or new test should confirm that confirming the dialog persists and reports the current value, and that cancelling does neither.